The Guard helpers named positiveArgument accept zero and reject only negative values, and their own messages say "must be non-negative". The name misleads readers and callers about what is enforced. The helpers should be named for the check they actually perform, and callers updated to match.

Both overloads of positiveArgument, the int one and the float one, throw IllegalArgumentException only when 0 > value. Zero passes, so the check is non-negative, and the message text already says "'%s' must be non-negative". The defect is the name. Someone reading Guard.positiveArgument(capacity, "capacity") in FixedCapacityStack would expect a zero capacity to be refused, and it is not. Tightening the condition to reject zero is the other option the name invites, but that would change behaviour for every existing caller, for example zero draught sizes in DrawerPathHighlight.setup. So I am renaming both overloads to nonNegativeArgument and keeping the condition and message exactly as they are.

The rename breaks compilation at every call site. FixedCapacityStack and DrawerPathHighlight need updating, and I still need to search the rest of the project for other callers. A test should pin down the contract for both overloads: zero passes, a negative value throws with the parameter name in the message, and for the float overload -0.0f also passes, since 0 > -0.0f is false.